Resetting the start page, or seeding a fresh speed dial, should fill it with the initial items from the remote config's "start_page_initial_items". Today nothing can hand RemoteConfig to that loader, so the step cannot run. The items should load from fetched values only, and only once.

RemoteConfig is a ConfigSource with an isUpdated flow, which the settings badges read as configUpdates. Its getString goes straight to FirebaseRemoteConfig. The initial-items loader's body (DeleteItemAction kind 7) needs a settings object that offers an enabled flow and getString. The speed-dial fragment and DialogPresenter build that loader from Koin's RemoteConfig. So RemoteConfig has to fit the RemoteSettingsImpl shape the loader expects. Rather than writing an adapter class, I make RemoteConfig implement RemoteSettingsImpl. I expose enabled as isUpdated, so kind 7 waits for fetched values rather than reading defaults. getString becomes an override, and its body stays the same.

The loader itself skips the work once AppPreferences.initialItemsAdded is set, and it launches on AppScope. A test should check three things: nothing loads before isUpdated turns true, the items come from "start_page_initial_items", and a second call does nothing once the preference is set.